Several files import Navigation and Hilt helpers under local aliases such as ActionNavDirections, NavDirection, ArgsDelegate and navGraphViewModels. A reader cannot tell which library type or function is really in use. Call sites should use the real library names so the code is clearer and easier to search.

In IxveZoTabFragment, androidx.navigation.ActionOnlyNavDirections is imported as ActionNavDirections. That alias is used only in the txtTermsAndConditions click branch, to build the directions for R.id.directionToTncDetails. The alias adds nothing and hides the real type. Some aliases elsewhere do worse: navGraphViewModels, for example, looks like the plain Navigation lazy when it is really Hilt's hiltNavGraphViewModels. So I am dropping the aliases and using the real names, rather than renaming the aliases to something better. That way the usages match the library docs and show up when someone searches for them.

This is a pure rename. Nothing changes at runtime. The same ActionOnlyNavDirections is built with the same id and still passed to navigateTo with null. In this file I only need to drop the `as ActionNavDirections` clause and update the one call site. The same cleanup goes into the logout helper (NavDirection), ImageViewerFragment (ArgsDelegate), and the two CDR history fragments (navGraphViewModels). No new test is needed; a successful compile and the existing navigation behaviour are enough.